The helpers in app.ads have misleading names. Shared preferences live on a class called CountryListener, and the main app-state helper is called AppState2. Callers across the click listeners, splash and fragments are hard to read. I want these helpers renamed to say what they are, with behaviour unchanged.

Right now this click listener marks the welcome flow finished through CountryListener.preferences and calls AppState2.applyTransition. The retry branch for the grid checks AppState2.isNetworkAvailable before calling readCachedData or showNoInternet. Neither name says what it does. CountryListener is really a preferences holder, and AppState2 is a grab-bag of app state and helpers. The same confusion spreads to other fields: interstitialPending is really a "language opened from settings" marker, and backPressListener is really a load callback. So I'm renaming the classes to AppPrefs and AppState, together with those fields, and not wrapping the old names, which would keep the confusion alive.

This is a pure rename. The preference keys, such as "WelComeDone", and the control flow stay exactly as they are. Every reference has to move at once, including imports, the SplashActivity and SearchFragment fields, and the other listeners, or the build breaks. There is no behaviour to test beyond a clean compile. A quick check that the onboarding order and the offline retry work as before would confirm nothing slipped.